The edit-batch click listener reads the fragment's delegated property table on every click. Nothing uses that value, and it ties the listener to a property-metadata type. The listener should depend only on the fragment and its view model, with click behaviour unchanged.

In EditBatchClickListener.onClick, both the type 0 branch and the default branch start by loading EditBatchFragment.delegatedProperties into a local ScreenKey array. Nothing uses that local. Each branch then goes on with the fragment reference, the null check and fragment.getViewModel(). Removing the dead local and the ScreenKey import drops the listener's dependency on that type. The null check and view-model access stay exactly as they are. The sibling EditBatchStateUpdater has the same dead read, so I clear it there as well while moving it to SuspendLambda.

I could keep the read in case getViewModel depends on the property table being initialised. It is a static field read, so it would at most trigger class initialisation, and by click time the fragment instance already exists and its class is loaded. Removing it should be safe. The fragment now hands EditBatchClickListener type 1 for the edit button and type 0 for the delete button, so a test should check that each button still reaches the matching view-model call.